Several classes still declare state locals, fields and constructor parameters with the `MutableValueState` type instead of Compose's `MutableState`. Values come from `mutableStateOf` and are already read through `MutableState`. The state type should be consistent across these classes so they line up with the runtime API and with each other.

In `SwitchFunction0`, case 19 takes `holder.sizeState` from a `ShaderSizeHolder` and stores it in a local typed `MutableValueState`. Every read then casts that local to `MutableState` before calling `getValue()`. If the packed size equals 9205357640488583168L or is unspecified, the result is null. Otherwise `holder.source.createShader` is called with the packed value. The declared type only serves to be cast away.

Other classes are moving to `androidx.compose.runtime.MutableState`, and `sizeState` is probably among them. So I declare the local as `MutableState` and keep the casts and the null condition exactly as they are. I need to check that this file has the `MutableState` import, since the existing casts suggest it does. I also need to check how `ShaderSizeHolder.sizeState` is typed, and look for any remaining uses of `MutableValueState`. A test for case 19 should confirm two things: the sentinel and unspecified sizes still yield null, and any other size still reaches `createShader` with the same packed value.